The screen methods are misnamed. The method that builds the instructions form is called `onHide`, and the one that drops it is called `onShow`. Screen switching goes through `onKeyReleased`, and the drawable accessor is `getFont`. Anyone reading or extending the screens is misled. The names should say what each method actually does, consistently across the screen code.

In InstructionsScreen, `onHide` builds the "Instructions" form, appends the text, wires up the Back command and calls `display.setCurrent(form)`. `onShow` sets `form` to null. So the bodies are swapped relative to their names. `commandAction` calls `manager.onKeyReleased(1)` to go back, which is really a screen switch. `getFont` returns the screen's Drawable, here null. The other screens (AboutScreen, MainMenu, GameView and others) follow the same misleading pattern.

I'm renaming rather than moving the bodies. I swap `onShow`/`onHide` so each name matches what its body does, and I use `showScreen` for navigation and `getDrawable` for the accessor. This has to happen in lockstep with the ScreenListener interface, GameEngine and every implementing screen, or nothing compiles. Where the engine invokes these callbacks probably needs a look, since it has to be updated to the new names too. A test should confirm that showing the screen builds and displays the form and that Back navigates to screen 1.